Pressing the back key on the loop pad screen releases the loops as soon as the key goes down, even though the screen is still showing. The release should happen once per press, only when the back key comes up, so the loops keep playing until the user actually leaves the screen.

Right now the key listener in BackKeyListener checks only that keyCode is 4, KEYCODE_BACK, then calls releaseResources on LoopPadActivity and returns false. A single back press sends both a down event and an up event, so this branch runs twice. The first call comes on the down, which tears down the media players before the event reaches the activity's onBackPressed. That back handling probably fires on the up, and that is when the user leaves the screen. I'll also require keyEvent.getAction() to equal KeyEvent.ACTION_UP. Keeping the false return still lets the event reach the activity, and consuming the down event instead would risk breaking that back handling. Any other key, and the back down event, falls past this branch unchanged.

A test should tap a pad and dispatch a back ACTION_DOWN to the loops view. It then asserts that mediaPlayer1 is still playing. After a back ACTION_UP it asserts that mediaPlayer1 is null. The test file needs the KeyEvent import.